The hand-written Gson read/write code in RmbBizInfo, and in several publisher model classes, calls Gson and its helper classes through short, meaningless names (`d`, `a_2`, `b_2`, `hu()`, `yw()`, `dz()` and similar). The same operation even goes by different names in different files. That makes the serialization logic hard to review. It is also hard to keep in step with the real Gson API. These classes should refer to Gson's ordinary, documented types and methods, and to clearly named helper classes. The JSON they produce and accept must stay exactly the same.

Right now `fromJson$1317` and `toJson$1317` in RmbBizInfo take a `d` for the Gson instance, an `a_2` for the reader and a `com.google.gson.stream.b_2` for the writer. The helper types are `proguard.optimize.gson.b_2` and `proguard.optimize.gson.d`. The bodies call `hu()`, `yw()`, `hy()`, `yz()`, `hz()`, `yE()`, `yF()`, `dz()`, `af()`, `gson.a(...)` and `gson.N(...)`. Reading them in context, they map to `beginObject`, `peek`, `nextString`, `nextNull` and `skipValue` on the reader, and to `beginObject`, `endObject` and `value` on the writer. `getAdapter` covers both the TypeToken and the Class forms. The publisher models do the same work through different short names, for example `Bn`/`Bo` and `kj`/`Bf`/`Bi`. So nobody can carry knowledge from one file to the next.

I want each class to compile against Gson's real API: `Gson`, `JsonReader`, `JsonWriter` and their standard methods. The three helper classes get descriptive names: `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil` with `getTypeAdapter`. I could add a thin wrapper layer that maps the short names onto readable ones. But that keeps two vocabularies alive and still leaves the call sites cryptic. Renaming at the call sites is the only approach that fixes readability where people actually read the code.

Overloads need care, because several distinct short names collapse into one real name. `dz(String)` and `af(...)` both become `value(...)`. `channelId`, `bizId` and `userId` are Strings. `disableSync` and `isSyncRunning` are read as boxed `Boolean` through `getAdapter(Boolean.class)`, so `value(...)` has to resolve to the Boolean overload rather than the String one. The static field types decide this, so a null field cannot pick the wrong overload. Likewise, `gson.a(new ...TypeToken())` and `gson.N(Boolean.class)` both become `getAdapter`, distinguished by TypeToken versus Class. The writer type in RmbBizInfo stays fully qualified. Before, that avoided a clash with the helper `b_2`. After the rename it no longer clashes, but keeping it qualified costs nothing and keeps this a pure rename.

This is strictly a naming change. The field indices must not move: 98, 818, 830, 965, 1215, 1900, 4192 and 4393 on both the read and write sides. The write order must not change either. The comments already record some surprising behaviour: the always-true reference checks, booleans written unconditionally, and a JSON null leaving the Boolean fields untouched. `case 945`'s `continue` inside `while (true)` re-enters the switch with the same index. That deserves its own look, but it is not part of this rename.

Everything that references the old helper names has to move together, or the build breaks. That includes the publisher image, video and topic models, and probably other generated-style serializers in the project. Whoever constructs the optimized reader and writer and calls `fromJson$1317`/`toJson$1317` also needs checking. I also need to confirm that the renamed helper classes really expose `nextFieldIndex`, `writeName` and `getTypeAdapter` with matching signatures.

For tests, compiling is the first gate. Beyond that, a round-trip of RmbBizInfo should pin down the behaviour. Serializing an instance with every field set and reading it back should reproduce the values. A boolean token in a string field should still become "true". Explicit nulls should clear the object fields. Unknown indices should be skipped. A byte-for-byte comparison of serialized output before and after the rename would confirm that nothing observable shifted.